The listener's default transaction timeout is the bare literal -1, with only a French comment ("valeur par defaut du serveur", meaning the server's default) to explain it. The default should be expressed through Spring's own named "use the default timeout" value, so its meaning is clear and stays tied to Spring's definition.

In EsbMessageEndpointListener, the timeout field starts as -1 and is probably passed to a DefaultTransactionDefinition when the transaction is set up around message handling. Spring treats -1 as TransactionDefinition.TIMEOUT_DEFAULT, which means the underlying transaction system's default applies. So today's behaviour is already correct. The problem is readability: a reader must know Spring's convention to see why -1 is there, and nothing links the literal to that convention.

I am replacing the literal with TransactionDefinition.TIMEOUT_DEFAULT and adding its import next to the other transaction imports. The value is the same, so behaviour does not change. I keep the field as an Integer and leave the comment, which still fits. Using the constant is better than a local constant, because it ties directly to Spring's meaning. A test could check that a new listener's timeout equals TransactionDefinition.TIMEOUT_DEFAULT, and that this value reaches the transaction definition it builds.